The app talks to the teacher service over plain HTTP, which exposes tokens and request signatures in transit; it should use HTTPS. Also, setting an expert's online status passes server error responses straight to callers, unlike other calls, and should reject them consistently.

The Retrofit builder that creates `RuiyunApi` points its base URL at the teacher service with an `http` scheme. Every request carries a token and a sign from `generateSign`, so I want them sent over `https`. Only the scheme changes; the host and path stay the same. I probably need to check that the server presents a valid certificate. I also need to check that no network security config or cleartext setting elsewhere still assumes HTTP.

The `setOnline` wrapper calls `API.setOnline`, observes on the main thread and subscribes on io, but never filters the result. Other calls in this class probably run their responses through `DataFilter`, which drops or flags responses the server marks as failed. Appending `.filter(DataFilter)` follows that pattern and is better than checking status codes at each call site. A test should confirm that an error response to setOnline does not reach the subscriber's success path, and that a successful one still does.